The Verilog templates preference page has small readability problems. A local variable in the edit-dialog factory has a misspelled name (`fileteredContextTypelRegistry`). `editTemplate` also stores the dialog's template in a temporary variable only to return it on the next line. These make the code harder to read and search, and they stand out next to similar cleanups under way in other UI classes. The wanted outcome is clearer naming and simpler code, with exactly the same behaviour when templates are created or edited.

In the factory's `create` method, a fresh `ContextTypeRegistry` is built and filled with the context types that pass `isAllowedContextType`. It is then handed to `VerilogEditTemplateDialog` together with the shell, template, flags, language config, resource provider and language name. The logic is fine, but the local name `fileteredContextTypelRegistry` has two typos. Anyone grepping for "filtered" would miss it. I am renaming it to `filteredContextTypeRegistry` in all three places: the declaration, the `addContextType` call, and the constructor argument. It is a local, so nothing outside the method depends on the name.

In `editTemplate`, when `dialog.open()` returns `Window.OK`, the code assigns `dialog.getTemplate()` to `result` and returns it. I am returning the call directly. The `null` return for any other dialog outcome stays exactly as it is. Nothing is evaluated in a different order, so behaviour does not change.

I am deliberately leaving the toggle handling around `wasToggled`, `VerilogPreferenceStoreAccessor.toggled` and `VerilogTemplatesPreferencePage.toggled` untouched. That is behavioural code and is outside the scope of a naming and simplification pass. The same kind of cleanup is happening in other UI classes, such as renaming `isIncluded2` and `listener2`, dropping an unneeded cast and folding a builder chain. This file only needs these two local edits. No new test is really needed, because the edits do not change behaviour. At most, I would check by hand that the template edit dialog still offers only the allowed context types and that an OK/Cancel round trip still returns the edited template or `null`.